When a user enters an invalid accountability partner email on the supervision hub, the error currently goes through the session store's report channel as a generic message. The screen should instead get it through the same UI-update path the hub's other actions use, so invalid-email feedback shows consistently.

Right now sendInvalidEmail resolves the localized accountability_partner_invalid_email string with getString and hands it to sessionStore.report with a true flag. That ties the view model to Compose resources and sends the message outside the uiState flow that the rest of the hub's actions go through. The class comment notes that each load replaces uiState wholesale, and applyUiUpdate is how partial updates get in. So the invalid-email case should land as an update to the partner request's state rather than a session-wide report.

I'll move this into a small emitter class, next to how PartnerRequestJob already takes the view model. I'll also give the view model a public sendEffect that forwards a PartnerRequest to applyUiUpdate, so helpers outside the class can push state. With that, the three resource imports can go. The emitter's file and the screen's handling of the error state still need a look. A test should check that an invalid email produces a PartnerRequest update in uiState and no longer calls sessionStore.report.